The activity that shows a rep's base-pay QPR report makes its decisions about the report tabs using bare numbers: 0, 1, 2 and 3. These control when the Edit button appears, which move screen Edit opens, how Done applies changes, and which action-bar title edit mode shows. The numbers say nothing about which tab they mean, and they have to match whatever order the report fragment uses internally. I want the activity to refer to the tabs by meaning, tied to the fragment's definitions, so that reordering tabs or reading this code does not quietly break editing. Behavior should not change.

Right now the activity compares tab indices against literals. In onTabChanged, Edit is hidden when the tab is 0 or 3 or when the tab has no items. Otherwise it is shown only if isCanEdit holds. In the btnEdit handler, tab 2 opens startMoveToQualifiedFragment and anything else opens startMoveToNqFragment. In btnDone, currentQprReportTab == 1 pairs with moveToNqFragment and == 2 pairs with moveToQualifiedFragment. The edit-mode title code picks move_to_nq for tab 1 and move_to_qualified for tab 2. The comments use the same bare numbers ("tabs 1 and 2"), so neither they nor the code say what these tabs mean. Nothing in this class links the numbers to QprReportFragment's actual tab order.

The fix is to give QprReportFragment named constants: TAB_ALL, TAB_QUALIFIED, TAB_NQ and TAB_NO_QPR. The activity then compares against those. I'm putting them in the fragment because it owns the tabs and getCurrentTab(), so the meaning should live next to the ordering. A private set of constants in the activity would look cleaner but still be a second copy that could drift. I also considered an enum, but getCurrentTab() and the onTabChanged callback pass ints, so int constants fit without changing those signatures. When I add them I need to check the fragment's real tab layout so that TAB_ALL=0, TAB_QUALIFIED=1, TAB_NQ=2 and TAB_NO_QPR=3 match what the literals meant. Any other literal uses inside the fragment should probably switch to the constants too.

One edge case: the btnEdit branch falls through to the NQ move screen for any tab except TAB_NQ. That is only correct because onTabChanged hides Edit on TAB_ALL and TAB_NO_QPR. I'm keeping that structure as it is and only updating the comment wording. The hasItem and isCanEdit conditions stay exactly as they are.

Since the goal is no behavior change, a test should check that onTabChanged hides btnEdit for TAB_ALL, TAB_NO_QPR and empty tabs, and shows it for TAB_QUALIFIED and TAB_NQ when isCanEdit is true. It should check that Edit on TAB_NQ opens the move-to-qualified screen and on TAB_QUALIFIED opens move-to-NQ, with the matching titles. It should also check that Done reads updated demos from the correct move fragment. Pinning the constant values to the fragment's displayed tab order would catch a future reordering.